The alarm mode switch in AlarmBandFrame matches on bare integers 0 to 3 to choose its label text. Readers can't tell which number means which mode, and the labels could drift out of step with the alarm mode definitions. The switch should match on the named alarm modes that the alarm band code defines.

In AlarmBandFrame, the switch on nMode maps 0 to szAlarmModePower, 1 to szAlarmModePeak, 2 to szAlarmModeRMS and 3 to szAlarmModeRMSAndPeak. Any other value leaves an empty label. The mode numbers mean something only by convention. BandAnalysis does the same thing with its own 0 to 2 switch on the "Alarm_Mode" parameter. I want both places to name the modes through constants on AlarmBandSet: ALARM_MODE_POWER_RMS, ALARM_MODE_MAX_PEAK, ALARM_MODE_RMS and ALARM_MODE_RMS_AND_PEAK. BandAnalysis also needs an import of pritenix.prorep.alarm.AlarmBandSet.

A case label in a switch needs a compile-time constant, so these have to be static final ints, and their values must stay 0, 1, 2 and 3. If they don't, stored configurations will map to the wrong label. Behaviour must not change, including the fallthrough for unknown modes. A test should check the label for each of the four values and for a value outside the range. It should also check that BandAnalysis still returns null szMode when Alarm_Mode is 3.